In MultipleChoiceDialog, the private helpers that colour the positive and negative buttons take a parameter called titleColor. That name suggests the title colour, which confuses anyone reading or maintaining the dialog. Each parameter should be named for the button it colours. Behaviour must not change.

Today setPositiveButtonColor and setNegativeButtonColor each take an int annotated @ColorInt named titleColor. Each returns early when the value is 0 and otherwise sets the text colour of mBinding.tvPositive or mBinding.tvNegative. The name looks copied from a title-colour setter. It makes a reader think the button helpers touch the title or share its colour. I rename the parameters to positiveColor and negativeColor so each matches the view it styles.

I only rename the parameters inside each method, so the signatures callers see stay the same. Nothing else in the file or the project needs to change. The early return on 0 and the @ColorInt annotation keep their exact meaning. I keep this a pure rename and do not rework the 0-means-unset check. No new test is needed. Existing behaviour is enough: a non-zero colour reaches the matching TextView, and 0 leaves it unchanged.